The map API's coordinate type is called LatLng2, which is an unclear name. It sits awkwardly beside AMap's own LatLng and the MapMarker type. Callers of the map API and its AMap overlays should use a clearly named MapLatLng type everywhere coordinates cross the API boundary. That keeps the public surface consistent and readable.

PolylineOverlay implements Polyline2. Its setPoints takes a List<LatLng2> and copies each entry into an AMap LatLng using getLatitude and getLongitude. The polygon works differently: this overlay has no empty check, so an empty list is passed on. A null list throws, and the exception is only reported and logged. The rename does not touch that behaviour. Only the element type changes to MapLatLng, along with the import, and the loop variable can keep its name. I am renaming the type rather than adding an alias or subclass, because a parallel type would leave two names for the same thing across the interfaces.

The signature has to follow the Polyline2 interface exactly, or the @Override no longer compiles. Polyline2, Polygon2, PolygonOptions2, PolygonOverlay, MapService and MapClient all move together. Other callers that construct LatLng2 probably need updating too, and they still need a look. A test should check that setPoints with MapLatLng points produces matching AMap coordinates. It should also check that the points still replace the line rather than append to it.